Tapping a chapter of a user's own book should open a question list for that chapter. The list should show the chapter's words grouped by proficiency, let the user change their order, play each word's pronunciation, and open a word's detail screen from its 詳細 button. The practice books already have this kind of question list.

The view model component builds UserGeneratedBookDetailViewModel from bookDetailUseCase(), a GeneratedBookUseCaseImpl over app.generatedBookRepository, and app.subscriptionManager. The view model loads a chapter's words into QuestionWordDetails, but it never reads their proficiency, never sorts them, and has no way to play audio. So the user-generated question list sheet has nothing to drive it.

I'm giving the view model a PronunciationPlaybackUseCase. The factory then has to pass app.pronunciationPlayback as the fourth argument. Putting it in the constructor, like the other dependencies, keeps construction in this one factory. The view model must not look the dependency up on its own. The view model will keep the loaded words, fill in questionListSheetUiState counts from them, and treat a missing proficiency as NONE. The unlearned count is whatever remains after the four known levels are counted. A Robolectric test should register a chapter with two words and tap the chapter. It should then see exactly one "第1章 Kitchen" title and two 詳細 buttons, and tapping one should start the detail activity.